The table view's helper for hidden actions, and several other classes in the servlet component library, carry public methods and constructors that nothing appears to use. They add surface to maintain and document. Remove this dead code while keeping rendering and action visibility behaving as they do now.

The nested helper in BaseOLAPTableView keeps hiddenActions, a map from an action type to a list of the area types it is hidden in. setActionVisible lazily creates an ArrayList for an action type, removes the area type, and adds it back when visible is false. Readers go through isActionVisible or getHiddenActionsMap. As far as I can tell, no caller uses setActionVisible. I'm removing it as part of a wider sweep that also drops unused getters, constructors and setters elsewhere, such as OLAPTableArea.getAreaType, StyleMap.getStyleInfo and the extra TreeNode constructors.

Deprecating it would keep an API that nobody exercises, so deleting it is cleaner. Anyone who still needs to hide an action can put entries in the map from getHiddenActionsMap. Because the method takes three arguments, bean introspection won't treat it as a property. I still need to search templates, JSPs and any reflection-based wiring for the name before I delete it. Once the method is gone, the java.util.ArrayList import has no user, so it goes too; List stays for isActionVisible. A test should check that isActionVisible still gives the same answers for entries placed directly in the map, and that the project builds cleanly.